The process steps panel no longer compiles against the current work item API. It still relies on the old `WorkItemRevision` model class and on accessors and factories that the API has since renamed or reshaped. These include how a revision reaches its owning work item, how the form's first detail step is fetched, how artifact groups and table models are built, and how diagram definitions are named. The panel should build and render exactly as it did before, using the current transit revision type and API. Nothing should change in behaviour. The goal is only to bring the panel back in line so the module builds.

Right now the panel gets its revision in one of two ways. When an item definition is present, it casts `idef.getParent()` to `WorkItemRevision` and takes the questionnaire from `rev.getContainer().getChildItem()`. When there is no definition, it takes the first entry from `form.getItems(false)` and reaches the revision through `getOwner().getRevision()`. That revision is then passed to `ArtifactContext.create`. Further down, the same method calls `WorkItemBuilder.getGroups`, `DataTablePanel.createModel`, `getDiagramNode()` on `tmh`, and `getDefaultName()` on the diagram node that returns. All of these names belong to the old model. The project now works with `app.workitem.transit.Revision` and its current method names, so this file is the part that has fallen out of step.

I'm going to swap each call for its current equivalent and leave the control flow alone. `Revision` replaces `WorkItemRevision` both in the import and in the cast of `idef.getParent()`. The questionnaire then comes from `rev.getWorkItem().getChildItem()`. In the branch without a definition, the first item is `form.getDetailStepsCreating(false).getItems()[0]`, and the revision is that item's `getWorkItem().getCurrentRevision()`. The context is built with `ArtifactContext.fromRevision`. The other calls become `getArtifacts`, `buildTable`, `getDefinition` and `getName`. I could add an adapter that keeps the old names alive, but that would only hide the migration and leave two APIs to maintain. Renaming the calls at each site keeps the panel honest about what it depends on.

I need to be careful about meaning, not just names. `getCurrentRevision()` should return the revision the form is showing, the same one the old `getOwner().getRevision()` returned. I still need to check that it isn't some newer draft. Indexing with `[0]` on an array throws a different exception from `getItem(0)` when the form is empty. The comment already says the form must hold at least one item, so that precondition doesn't change. The cast of `idef.getParent()` to `Revision` also depends on the parent really being that type. I should also confirm that `getArtifacts` still returns `ArtifactGroup[]` and may still return null, because the null-and-length check after it relies on that. Likewise, `getName()` on a `DiagramNode` should give the same default type name that `getDefaultName()` gave.

Nothing else should need to change, but I'll build the whole module to catch any other caller of the old names.

A test should cover both branches. With a definition, the panel should use the parent revision and that revision's work item questionnaire. Without one, it should use the first detail step and the current revision. In both cases the rendered sections and tables should match what was rendered before. The fallback diagram type name taken from the kernel node should be checked too.